In the home tab's list adapter, the bottom rows show two products side by side, but the code that fills each row calls the products `item` and `item1`. Those names do not say which one goes to the left card and which to the right, so anyone editing the row binding has to trace the index math to know which view a product lands in. That makes slips easy. I want the row-binding code to say plainly which product is the left one and which is the right one, with no change to what the list shows or how it behaves.

In the TYPE_BOTTOM branch, the adapter finds the row index by subtracting `topics.size()` from `position`. It then takes the product at `index * 2` for the left card and, when `datas.size() > index * 2 + 1`, the product at `index * 2 + 1` for the right card. Otherwise `lyRightBox` is set INVISIBLE. Each product fills its side: title, price, the sale-count string built from `code_search_sale_msg` and `code_search_sale_msg1`, the image through `imgageLoader.displayImage`, and tags on the box and the add-to-cart control. The trouble is only in the names. `item` and `item1` hide the left/right pairing, even though every view they touch is named Left or Right.

I plan a pure rename: `leftItem` for the even-index product and `rightItem` for the odd-index one. The names then match the view fields they fill, such as `titleLeftTextView` and `addToCartRight`. A mismatch like feeding the right product into a Left view would stand out at a glance. I considered pulling the two near-identical blocks into a helper that takes a product and a set of views. The two sides do not set things in quite the same order, though. The right side tags `lyRightBox` before its null check, while the left side tags `lyLeftBox` inside its check. Merging them would change behaviour, which is more than this task asks for. So I keep the structure and only rename.

Both variables are local to this switch case, so nothing outside the branch refers to them and no other file needs to change. Every use has to be renamed together, including the `lyRightBox.setTag(...)` call that sits before the null check. The compiler will catch any reference I miss. One thing to flag for later: `rightItem.Id` is read before `rightItem` is checked for null. That ordering deserves its own look, kept apart from a rename that promises to leave behaviour alone.

Since nothing changes at runtime, a test does not need new assertions. It should bind a bottom row with an even number of products and one with an odd number. Then it should confirm that the left and right cards show the expected names, prices and tags, and that the right box is INVISIBLE when there is no partner. That pins down that the pairing is still what it was.